The alarm list test covers tabs, type chips and rows, but not the project picker that the manager opens from the title. Choosing a different project should relabel the title with that project's name and reload every tab with that project's alarms. Nothing checks this today, so a broken picker could go unnoticed.

The existing test in AlarmListActivityTest drives the list through its tabs and rows. It then checks that tapping an alarm starts AlarmDealSubmitActivity with the right AlarmDetailTotalModel in "serial_key". The project selector on list.projectTxt is never exercised, even though switching projects is meant to refetch all tabs. I want to extend that same test instead of writing a new one, because the activity is already set up and the backend is already seeded. Starting fresh would repeat all of that.

The picker is probably an AlertDialog. I'll grab it with ShadowDialog.getLatestDialog() and call performItemClick on its ListView at position 1, which simulates choosing the second project. Then I'll check two things. First, projectTxt should read "梁溪万科广场". Second, the first fragment's alarm IDs should become exactly {9006}, which I'll wait for with TestBackend.await because the reload is asynchronous. The first fragment showing the new project's alarms is the signal that the first tab actually reloaded. I should still confirm that the fixture data gives the second project that name and only alarm 9006.